PlusTooltipView refers to RxJava's observable type through an unclear alias, q_2, in its imports and timer helper. It should use the standard io.reactivex.Observable, like the other files being converted. That makes the code readable and keeps types consistent across the codebase.

Right now scheduleTimer imports io.reactivex.q_2, returns q_2<Long>, and calls q_2.timer(delaySeconds, TimeUnit.SECONDS) followed by observeOn(AndroidSchedulers.mainThread()). q_2 is an unclear name. Judging by how it is used, with timer, observeOn and a single type parameter, it is probably just RxJava's Observable. Other files are moving to io.reactivex.Observable in the same way, including ToastDialog, TimeProgressBar and LiveEpgLane. So I'll do a straight rename here too. I won't add a typealias, because that would keep the unclear name alive.

Behaviour has to stay the same. The timer still fires after delaySeconds and still moves results back to the main thread before they touch the view, as the doc comment says. Callers of scheduleTimer inside this class should still compile, and it is worth checking whether any of them spell out q_2 themselves. A test, if I add one, would check that the timer emits once after the delay and that it emits on the main scheduler.